The scanner's status runnable reaches straight into the scanner's counter text view through its `numberText` field. That view is now exposed as `number_text` through a getter. The runnable should go through that accessor so it builds again and keeps updating the on-screen counts.

`ScannerStatusUpdater` is a runnable with three branches keyed on `mode`. Each branch takes the counter `TextView` from `this.scanners.numberText` and sets a string built from `appContext` strings, `itemCount` and the size. The scanner class now probably offers that view only as a `number_text` property read through `getNumber_text()`, perhaps because it moved to Kotlin. If so, the bare field name no longer resolves. The other members used here (`tag`, `appContext`, `itemCount`, `totalSize`) still need a look, to confirm they stay reachable as plain fields.

The fix is narrow. All three branches, case 0, case 1 and default, swap the field read for the getter, and the text-building stays as it is. The existing comment still holds: counts are read when the runnable executes, and reading the view through the getter at that moment fits that. A test would run each mode on the main looper and check the view's text contains the current `itemCount`.